The member barcode dialog has no card code or barcode type to draw, because the member's shop card from the VIP read is never kept. The card's code and type should be held after that read and stored where the dialog loads them, so members see their barcode.

Right now ContextPrefs only saves the member's full name and gender into its shared preferences. The VIP read now carries a VipShopMemberCard with a code and a barcode type, but nothing keeps it. The barcode dialog's loader, BarCodeLoadLambda, reads from the BrivaNor preference file through SharedPreferencesProvider.getPreferences, not from the default preferences that ContextPrefs writes to. So I need two things on ContextPrefs. The first is an in-memory memberCard, readable but only set through setMemberCard. The second is saveMemberCard, which writes "com.login.member.barcode" and "com.login.member.barcodetype" into the BrivaNor file. Writing through the existing sharedPreferences would put them in the wrong file.

A null card should be ignored, so a read without a card does not wipe a saved barcode. Null fields inside a card are stored as empty strings, like the name and gender savers do. Callers, probably the VIP read path or MemberCardRepo, still need a look to confirm they call both methods. A test should check that both keys end up in the BrivaNor file with the card's values, that a null card changes nothing, and that null fields become empty strings.